Several classes in the kmermotifs package cast a model to `DifferentiableSequenceScore` before calling `clone()`, and `KMerTest` casts `getElementLength()` to `int`. These casts are redundant, clutter the code, trigger compiler or IDE warnings, and keep an otherwise unused import alive. The code should read cleanly and compile without these warnings, with cloning and model construction behaving exactly as they do now.

In `DeconvolvedDiffSM`, both the constructor and `clone()` copy each entry of `motifs` by casting it to `DifferentiableSequenceScore`, calling `clone()`, and casting the result back to `DeconvolvableDiffSM`. The wrapper classes `DeconvolvablePositionWrapperDiffSM` and `PositionWrapperDiffSM` follow the same pattern. The inner cast is probably redundant because `DeconvolvableDiffSM` and `DifferentiableStatisticalModel` already expose a public `clone()` through `DifferentiableSequenceScore`. I should confirm that with the compiler, since the simplification only works if the call resolves on the declared type. `clone()` dispatches virtually anyway, so the same implementation runs either way. The outer cast back to `DeconvolvableDiffSM` or `DifferentiableStatisticalModel` has to stay, because the inherited signature probably returns the broader type. In `KMerTest`, `data.getElementLength()` is passed straight to the `HomogeneousMMDiffSM` constructor, and the same call is already passed uncast to `DeconvolvablePWMDiffSM` a few lines further down, which suggests the `(int)` cast adds nothing.

After the cleanup, the `DifferentiableSequenceScore` import is unused in all three classes and should go. Behaviour does not change: cloning still produces a fresh copy of each motif, and `flanking` and `posSF` keep their existing clone calls. A useful test clones a `DeconvolvedDiffSM` and a position wrapper and checks that the copied `motifs` or `seqSM` are distinct objects from the originals with equal scores. Beyond that, the code only needs to compile cleanly.